In the preferred-hospital search screen, several things go wrong. If no current location has been stored, the screen still tries to centre the map on a missing position. After a hospital is picked from the list, the search stays disabled, so typing a new query does nothing. "Clearing" the suggestions refreshes the list but leaves the old hospitals on it. Searching with no stored location should not run a lookup at all. The screen should tolerate a missing location, restart searching when the user types something other than the picked name, and actually empty the list when asked.

Right now the map-ready code reads the current location from configStorage and builds a CameraPosition with its LatLng as target even when that LatLng is null, then animates the camera to it. I want to guard this so the camera only moves when there is a real location. Otherwise the map keeps its default view. onSearchString has a similar gap. It goes on to query even when currentLocation is null, and the query needs that location, so I return early in that case.

The addressSelectionSession flag is set to false when a prediction is picked, so that echoing the chosen name into the field doesn't start a lookup. Nothing ever sets it back to true, though, so every later keystroke just clears the list. I could reset the flag right after setSearchString, but the echo may arrive later through the text watcher, and it's probably not synchronous. The more robust fix is to remember the picked name and, in onSearchString, switch back to search mode whenever the incoming text is non-null and differs from it. The echo itself then still clears the list, and real edits resume searching. One edge case: if the user deletes text and retypes exactly the picked name, the intermediate text already switches back to search mode, so it does search. That's acceptable. Null text stays in the clear branch.

clearPredictions only calls notifyDataSetChanged, so the adapter keeps its data and nothing visibly clears. It needs to hand the adapter an empty list through setHospitalMos first. A test should check four things: no camera move when there is no stored location, no query when currentLocation is null, an empty adapter after clearing, and that typing a different string after a pick triggers a search while echoing the picked name does not.